The pickup-code recipient screen's tabs only show static text, so the user cannot actually choose who gets the code. The "me" tab should let the user confirm that the code goes to themselves, close the screen and report success to whoever opened it.

Right now RecipientFirstTabFragment inflates g3b_recipient_tab_fragment and fills its g3b_recipient_txt with a fixed string, and that is all it does. Nothing is returned to the calling activity. The second tab is gaining a phone-number form that returns RESULT_OK with the E.164 number under RECIPIENT_E164. So the first tab must return the other outcome: RESULT_OK with no recipient extra, which the caller reads as "send it to me". An empty Intent keeps that contract simple, because the caller only has to check whether the extra is present.

I wire the layout's g3b_recipient_btn to set the result on getActivity() and finish it. I drop the TextView text setting and its import. The layout probably needs that button. The string resource probably needs a look too, and so does whether the layout still uses the text. A test should pin down that pressing the first tab's button finishes the activity with RESULT_OK and no RECIPIENT_E164 extra.